The render-event handler in DynamicActionBarOverflowSection, which renders one overflow action row per item, treats its event as the wrong kind of object and builds its return value with the wrong builder. It should read the item from the list's real render event and return a proper component render info, matching the other list sections.

In the 1463818325 case, the handler casts the incoming object to FetchResult and reads its model to get the ProfileActionNode. At the end it builds a CollectionBuilder from ResultFactory.create(), sets its component to the row or a NoOpComponent, and returns build(). The list code probably hands this handler a Litho RenderEvent, so the cast is wrong. The return value is probably not the ComponentRenderInfo the list expects. Other sections in the package, such as WatchTogetherBottomsheetCreationSection and BizPlacementSectionComponent, are being moved the same way, so I'll keep this one consistent with them.

My fix is to import com.facebook.litho.widget.RenderEvent, cast the object to RenderEvent, keep reading .model, and build with ComponentRenderInfo.create() as a ComponentRenderInfoBuilder. I'd rather fix the type at its source than keep FetchResult and convert later. Setting the component field directly stays as it is, but I still need to check that ComponentRenderInfoBuilder really exposes that field, since some sibling sections call setComponentBuilder instead. A test should render rows for both the action and the NoOpComponent paths, with no ClassCastException.